BrowseTest needs to find a tab by its visible label and tap it, for example the "Abayas" and "Dresses" sub-tabs. The helper that walks the views to find a label lives only in CheckoutTest as a private method. Both test classes should be able to use it without a second copy.

CheckoutTest has a private static viewWithText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly. If nothing under the root matches, it returns null. Now BrowseTest needs the same lookup, to tap the "Abayas" and "Dresses" sub-tabs by label. Copying the method would leave two versions that could drift apart. Both classes extend AppTest, and AppTest already holds shared view helpers such as texts(View). So I'm moving the method there as protected static and removing it from CheckoutTest. I'm keeping its behaviour unchanged so CheckoutTest's existing calls still work.

The match is exact, so a label that only contains the text is skipped. When several views match, the first one in traversal order wins. A missing label gives null, and callers that tap the result straight away will fail with a NullPointerException. The new BrowseTest steps exercise the helper: tap each sub-tab, then wait until the latest dialog is no longer showing.